Composable code and click handlers return or pass the unclear `fu3.a` wherever a Kotlin Unit value is meant. This hides intent and ties code to an opaque helper. They should use the standard Kotlin Unit singleton so readers see plainly that nothing meaningful is returned.

In PlayerComposablesKt the TV-mode effect is registered through `hj.j(tvModeEffect, composer, fu3.a)`. The third argument acts as the effect's key, and it is `fu3.a`, an unclear name. Many small handler classes return the same `fu3.a` from `a()` or `b(...)`: menu entries, swipe and unhide actions, and the renderer lambdas. I take `fu3.a` to be the Unit value under another name, so referring to `Unit.INSTANCE` directly says the same thing clearly. I would rather swap every use than rename or document `fu3`, because a type that only wraps Unit adds nothing. I still need to confirm that `fu3.a` really is `Unit.INSTANCE` and not a separate object with its own identity. That matters most for the effect key: it must stay the same constant across recompositions so the effect keeps running once and does not restart.

The change touches many files, and each one needs an added `import kotlin.Unit`. Once all uses are gone, `fu3` may have no references left, which still needs a look. Behaviour should not change. A test should check that the TV-mode effect does not relaunch when the composable recomposes, and that each menu or click action still returns Unit after doing its work.